CaptureActivity starts the camera and checks its result using the bare number 268435457. The same code appears as a literal in several other activities, alongside other raw request, result and message codes. Readers cannot tell what these numbers mean, and copies can drift apart. The camera request code here should use the project's shared, named definition.

Today takePicture in CaptureActivity launches MediaStore.ACTION_IMAGE_CAPTURE with request code 268435457. onActivityResult accepts the result only when requestCode equals that same literal, resultCode is RESULT_OK and data is not null. It then reads the "data" bitmap and returns early if that bitmap is null. The two places must agree, and nothing ties them together except the number typed twice. PhotoActivity, KeepServerInvoiceSubmit and KeepServerActivity use the same kind of literals for taking pictures, album picks and handler messages. GlobalConstants already has an ORDERDETAIL group, which those files are switching to, so I use GlobalConstants.ORDERDETAIL.TAKE_PICTURE in both places here. That is better than a private static field in this class, because a local copy would just be one more place for the value to drift.

The behavior only stays the same if TAKE_PICTURE really equals 268435457 and is a compile-time constant. Other files use it as a switch case label, which a non-constant would not compile in. I still need to check its declaration. The one thing that matters here is that this class sends and compares the same code, and that code is the named one. A test should pin that down: a RESULT_OK result under that code, with a "data" extra, reaches the bitmap handling.